In the course list, a match row with fewer than two teams can show logos and team abbreviations that belong to some other match. Such rows should show no team logos or names, with their scores still falling back to "-".

When binding a child item, CourseGroupAdapter loads the two team logos with GlideUtils.loadImage and sets tvTopTeamName and tvBtmTeamName only when childItem.team has at least two entries. Otherwise it leaves those views untouched. Because the row views are recycled, a row bound to a match with zero or one team keeps whatever the view last displayed. team1 and team2 stay null, so the scores already drop to "-", but the logos and names do not.

I'm adding an else branch that clears both image views with setImageDrawable(null) and sets both name TextViews to empty strings. The check stays items.size >= 2, and the single-team case also goes through the clearing path. I'll update the comment to match. A pending Glide load started for the view's previous binding could probably still land after the clear, so I still need to check whether GlideUtils cancels such requests. A test should bind a two-team item, then rebind the same holder with a one-team item, and assert that both logos are null, both names are empty, and both scores show "-".